The name-entry screen's lifecycle hooks use unclear names such as A0 and I0, not the usual pause and stop callbacks, and ResultView is imported from its old location. The screen should use the standard lifecycle names and the current ResultView location, so that its dialog closes reliably.

Right now the fragment overrides A0 and I0 and passes each call on to super. A0 closes the dialog only when getActivity() is non-null and finishing. I0 always closes it. The sibling fragments (actions, selection, options, the resume HTML form) are moving to onPause, onResume, onStart and onStop, and probably BaseFragment is as well. If that is so, the @Override on A0 and I0 would no longer match anything, and the dialog might never be closed. I'll rename A0 to onPause and I0 to onStop rather than add new methods beside them. That keeps one hook per lifecycle step and leaves the dismissal logic as it is: conditional on pause, unconditional on stop.

ResultView now lives under app.session.StringResources, the same import the dialog class uses, so this file's import has to follow. Other references to the old names in the project still need a look. A test should check that stopping the fragment always closes the dialog. It should also check that pausing closes it only when the activity is finishing.